When the voice prompts are switched off in the sport settings, the background music chosen for a run (J27) should still start after the countdown. The music test should cover a run with the voice off (J25), since that combination matters to users who want music but no spoken prompts.

In AudioPlayerManager, a list given to a player that doesn't exist is dropped. The handler returns when get(id) is null, and the waiting CallBack is never told. With the voice off, the voice player probably doesn't exist, so whatever waits on the countdown's voice list ending, which is probably the music start, waits forever. I'd rather end such a list at once and tell the CallBack. That means calling OnListEnd with a null player and letting OnListEnd treat null as a voice list, instead of checking the voice setting in every caller that chains work after a voice list.

SportMusicTest should pin this down. After choosing the station, I go back twice to the sport tab. Then I open the runout setting, tap sport_setting_voice_btn, and assert that GetSportSetting().get(1).voice is false. Only then do I back out and start the run, so the existing wait for the music after the countdown now covers the voice-off case. The class comment should mention J25 too.